When a Glide image load fails and Glide passes no exception to the failure callback, our failure handler crashes instead of recording the failure. The handler should still log the failure metric and error message when no exception is available, so such failures are counted rather than crashing the app.

The failure callback in LoggableGlideDrawableImageViewTarget builds the metric name by appending e.getClass().getSimpleName() to "glideLoadFailed_" and then passes it to OOBEMetricsLogger.logEUAwarePMETWithValue along with the elapsed wall time. If Glide calls the callback with a null exception, which probably happens for some failure paths, that dereference throws a NullPointerException before the metric or the Log.e line runs. I want to keep the existing naming scheme and only guard it. A null exception should produce the name "glideLoadFailed_null". I am not dropping the metric and not skipping the call, because the failure is still worth counting.

Log.e accepts a null Throwable, so that line needs no change, and the elapsed-time calculation does not depend on e. A test should call the failure handler with a null exception and check that it does not throw and that it logs "glideLoadFailed_null" with the elapsed value. A second test with an IOException should confirm that the name is still "glideLoadFailed_IOException".